Memory sizing during upgrade has two defects. The Java pool minimum can come out wrong (likely wrapping negative) when many PDBs run in parallel. The PREUPGRADE stage also does not treat the connected database as the source, as the other pre-upgrade stages do. Sizing recommendations must be correct in both cases.

In the parallel-PDB branch, the Java pool minimum is computed as ((64 * pdbs_para) + 16) * c_mb. If c_mb and pdbs_para are int, which is probable, that product is done in integer arithmetic. Once 64 * pdbs_para + 16 passes roughly 2048 MB, it probably overflows before it reaches min_value. Writing the last factor as (1.0 * c_mb) makes the whole expression floating point, so it cannot wrap. I change only that one expression rather than retyping c_mb, since c_mb is probably used widely. The target field probably already accepts a fractional value, but I still need to check that. A test should use enough parallel PDBs to cross the int limit and confirm the minimum stays positive and proportional.

In find_mem_sizes, the branch commented as the pre-upgrade stages only checks PRECHECKS and PREFIXUPS, so PREUPGRADE falls through to the non-source path. I add Stage.PREUPGRADE to that condition. A test should run find_mem_sizes in PREUPGRADE and check that it uses source-side values.